View models reach the default coroutine dispatcher through different names. Some call getDefaultDispatcher(), some use DefaultDispatcher, some use default. The inconsistency makes them harder to read and to test. Every view model should get its default dispatcher the same way.

In SyroNexViewModel, initHeaderData and updateListOfRequisites each launch on viewModelScope with dispatchers.getDefaultDispatcher(). Other view models use different names for the same thing. CurrencyPickerVM uses DefaultDispatcher, and WalletOverviewViewModel and EmptyAccountViewModel use default. There is no single abstraction with one name, so test fakes probably have to mimic several shapes. I'm adding one open DispatcherProvider with defaultDispatcher and ioDispatcher properties. Tests can subclass it and override either one. Every call site then reads dispatchers.defaultDispatcher. Here that is a mechanical rename at both launch sites. The state handling inside the coroutines stays exactly as it is.

The constructor type of `dispatchers` in each view model probably has to move to DispatcherProvider. The old provider types, and their DI bindings, still need a look so that nothing keeps referring to the old members. Tests should check that a subclass overriding defaultDispatcher with a test dispatcher really drives these launches. For this view model, that means checking that the header update and the requisites update run on the injected dispatcher.